The filter popup on the part-time job screen has three problems. When the area tab opens, it already shows the first province's cities. If I tap one of those cities or districts without tapping the province first, the search does not use that province. If I change pay, sex or salary chips and then close the popup without confirming, those unconfirmed picks are still there when I reopen it. Finally, the district column from the area tab stays visible on the job-category tab. The filters should reflect what I actually chose and confirmed.

Right now, opening the area tab fills the middle column with the cities of `mProvinceList.get(0)` and prepares `mCityListTo` from its first city. Nothing records which province that list belongs to. `mProvinceId` changes only in the province column's click handler, so it is set only when the user taps a province. A user who opens the tab and taps a city or district straight away searches with whatever `mProvinceId` held before. That is "" by default, or a province chosen on an earlier visit. The city or district they tapped is correct, but the province behind it is not.

The simple fix would be to assign `mProvinceId` from the first province while filling the preselected list. I don't want that. Opening the tab would then change the applied area even if the user only looks and closes the popup. Instead I will keep the preselected province in a separate field, `mShownProvinceId`, and promote it to `mProvinceId` only when a city or district is actually tapped. The city and district click handlers will both call `applyShownProvince()` first. It copies the id if one is pending and then clears it, so later taps in the same list do nothing extra.

An explicit province tap must override the preselection. The province click handler will set `mShownProvinceId` to null before writing `mProvinceId`. Otherwise, a later city tap could put province 0 back over the province the user picked. Reopening the area tab resets the pending id to province 0, which is right because the list is again province 0's. The id is assigned only inside the branch where `mProvinceList` is non-empty. If the list is empty, the value from an earlier opening could remain, so I should check whether that can happen.

For the chips, the code already separates tentative picks (`mCurrentPay`, `mCurrentSex`, `mCurrentMoney`) from applied ones (`mCurrentPayIndex`, `mCurrentSexIndex`, `mCurrentMoneyIndex`). Nothing copies the applied picks back when the popup opens again. I will add `restoreAppliedPicks()` and call it each time the popup is shown, after the first-time `findPopWindow()`/`showCondition()` setup, so the views exist. It copies the applied indexes into the tentative ones. It then marks selected state and white/black text colour on every chip and its matching model item. The loops run over the text-view lists but also index `mPayList`, `mSexList` and `mMoneyList`, so they assume each pair has the same size. That should hold if `showCondition()` builds them together, but I'll confirm it.

The job-category tab already clears the middle column with `setAdapter(null)` so city names don't linger. The third column, `mPopSonListTo`, is left untouched and still shows districts from the area tab. Hiding it with `View.GONE` when switching to that tab fixes this. I need to check that the area tab's own paths make the third column visible again when a city has districts.

Tests should cover these cases:
- Open the area tab and tap a city without tapping a province: `mProvinceId` should equal the first province's `getCy_id()`.
- Tap a different province, then a city: its id should be kept.
- Open the area tab and dismiss it: `mProvinceId` should stay unchanged.
- Tap a district in the preselected list: the province should be applied.
- Pick a pay chip, dismiss, and reopen: the applied chip should be marked and `mCurrentPay` should equal `mCurrentPayIndex`.
- Switch from the area tab to the job tab: the third column should be gone.